Across the app, emptiness checks call `isEmpty` on a utility class from the blankj utilcode package whose name, `Oa`, is unclear and says nothing. The checks should call the library's `StringUtils` instead. The goal is that these calls read plainly and match the library's public API, with each check behaving as it does today.

In `UserInfoManager`, the logged-in check requires all of the following. The stored `UserInfoBean` must be non-null. Its token must be non-empty. Its uid must be nonzero. `getIsBindPhone()` must be non-null and true. The IM sign from `AppSettings` must be non-empty according to `Oa.isEmpty`. Many other classes also use `Oa.isEmpty`, among them the save and sign listeners, `WebActivity`, `DsCircleFragment`, `PublishWebHandler` and `AlterPhoneActivity`. The name is unclear, and the method it stands for is probably the library's `StringUtils.isEmpty`.

I'll change the import and every call site to `StringUtils.isEmpty` rather than switching to `TextUtils.isEmpty`. `TextUtils` is already used nearby, but swapping helpers could shift null or whitespace handling, so I'll check both before assuming they match. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `Oa.isEmpty` did. Some callers pass trimmed text and others don't, and that stays as it is. A test should fix the login check's result when the sign is null, empty, or non-empty, and the project should no longer reference `Oa` anywhere.